UseMyVideoCanvas still draws its scaled icon through the opaque helper F4.l_2.a0, and its class comment names that helper too. Call sites should use the readable, descriptively named drawing helper in app.film.ui, so readers can tell what the canvas does without tracing a cryptic name.

For classId 1, UseMyVideoCanvas reuses its fields: the progress delegate holds a FlowPair, and $stroke and $white200 hold two longs. After checking the scope with L3.k_2.e, it calls F4.l_2.a0 with the scope, that FlowPair, the two longs, a fixed 1.3F aspect and false. The call is correct, but the name says nothing, and the class Javadoc points readers at the same opaque name. Other call sites across the project are moving to named entry points such as EarningsChartSections.ToggleRow and SharedUi.Space. So I point this one at app.film.ui.EarningsChartSections.drawScaledIcon and update the comment to match.

The arguments stay exactly as they are: scope, the cast FlowPair, both longs, 1.3F and false. The classId 0 branch and the return of w3.y_2.a are untouched. I still need to confirm that drawScaledIcon has the same parameter order and types as a0, since the two longs could be swapped silently. A rendering check should show classId 1 drawing the same icon as before.